The code base has many redundant casts that the IDE and lint flag, and they make simple expressions harder to read. In the stop data source, each of the three places that looks up timings for a stop casts the stop id twice before passing it on. These casts should go, here and in the other classes that carry them, so that warnings drop and the code reads plainly. Runtime behaviour must not change: the same ids and route ids should reach the timing lookup as before.

In the stop data source, three loops walk a route-stops cursor. Each builds a Stop with cursorToStop, then asks Utilities.getTimingForStopID for its timings and wraps the result in a StopWithStopEtas. Each time, the stop id is written as (int) (long) stop.getId(). The inner (long) only matters if getId returns a boxed Long, because Java will not cast a Long straight to int. The simpler form compiles only if getId already returns a primitive long, which is what I expect here. In that case the inner cast is a no-op and the tool's redundant-cast warning is right.

So I drop the (long) and keep the outer (int) on stop.getId(). The route id is cast to int as before, named route_id in two methods and routeID in the third. I don't touch the narrowing itself. The comment in the first loop says ids above Integer.MAX_VALUE would wrap. Narrowing a long to int gives the same result with or without the inner cast, so the comment stays true. Changing the lookup's signature would be a separate change and would touch Utilities too.

The same cleanup goes through the other classes. That covers View casts on findViewById results and on the returned stopView, the cast on socialTooltip, element casts on the ETA and alarm-module list getters, short casts in setDirection calls, and an unused StopBusTime import. Each one has to be checked to confirm it really is redundant, for example that getBusses is typed to StopBusTime and getAlarmModules to AlarmModule, and that the direction values are already short. The main check is that everything compiles. A test for the stop lists should confirm the same stops get the same timings as before.